On the task web page, "forward to colleague" opens the contact picker, but choosing a colleague or group does nothing. The link is never sent. Picking a recipient should deliver the task link as an IM message to that person or group.

Right now transmitClerk parses forwardeStr into a WebForwardeObj and launches SelectContactActivity with select_type 3. Then the parsed object is dropped. LKWebView's onActivityResult has an empty body, so the picker's result is ignored. Even if it were handled, there would be no link data to send. The cleanest fix is to keep the parsed object on the JavascriptInter instance. LKWebView then holds its JavascriptInter instead of creating an anonymous one, and reads the pending link when the result arrives. I prefer this to re-serializing the link into the picker intent, because the picker is a shared activity in another module.

In onActivityResult I bail out unless the request code matches SelectContactActivity_REQUEST_CODE, data is non-null, and a link is pending. Data must therefore become nullable. result_key may be a ContactsObj (single chat via passportId) or a group id string (group chat), so I check both and default null link fields to empty strings. A test should drive transmitClerk with sample JSON, then assert the request code and select_type. It should return a ContactsObj and verify the recipient receives a message whose linkUrl and linkTitle match.